The file properties dialog, which shows the name, path, type, size, modified date and permissions of the file at "selFile", is written against a parent class and lifecycle hooks with single-letter names (g, a, c, d, k, h). Nobody can tell from the source which hook each method overrides or what each helper returns, and the class probably does not line up with the support library the app builds against. It should use the support library's real dialog-fragment API, with the same layout, width, title-less window, white background and OK-to-dismiss behaviour. The other dialogs and fragments need the same treatment.

Today the dialog extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_file_properties, c(Bundle) to build a dialog with no title, and d() to size the window and set a white background. Inside these it calls k() for the activity's window manager and for Formatter.formatFileSize, h() to read "selFile", and a() to get the dialog to dismiss or resize. It is unclear what each letter maps to, and these overrides probably do not hook into the real DialogFragment lifecycle the support library provides. If so, the view, the title removal and the sizing could be skipped without any error.

I will make the class extend android.support.v4.app.DialogFragment and give each override its lifecycle name. a becomes onCreateView, c becomes onCreateDialog and d becomes onStart. The helpers become getActivity(), getArguments() and getDialog(). Wrapping the old names, or keeping them next to the new ones, would leave two competing hooks and keep the confusion, so a direct rename is cleaner. Behaviour stays the same. The width is the screen's widthPixels minus 50, the window gets WRAP_CONTENT height and a white ColorDrawable, and OK dismisses the dialog.

Some ordering constraints carry over. FEATURE_NO_TITLE has to be requested in onCreateDialog, before any content is set, and it already is. getDialog() can return null in onStart, for example if the fragment is shown embedded rather than as a dialog, so I keep the null check. dialogWidth is computed in onCreateView and read in onStart. That is fine because onCreateView runs before onStart.

The same renaming is needed elsewhere. RenameDialog needs it for setArguments, getString and getDialog. MediaFolderFragment and FileBrowserFragment need it too: they should extend android.support.v4.app.Fragment, implement SwipeRefreshLayout.OnRefreshListener and SearchView.OnQueryTextListener, use ActionBar, and import com.bumptech.glide.Glide. Any other classes using the short names still need a look. A test should show the dialog for a known file and check several things: the text fields read "Name: ", "Path: ", "Type: " and so on with the right values, the window width equals widthPixels minus 50, there is no title, and tapping OK dismisses the dialog.